The downloads screen decides how each item looks, and which downloads get grouped by series, by comparing the download state against bare numbers like 0 through 5. The comments explaining what each number means can drift from the code, and anyone reading or changing these checks has to know the download library's state numbering by heart. The state checks in the downloads list adapter and its view model should read as the named download states they stand for: completed, downloading, queued, stopped, failed and removing. What users see on the downloads screen must not change.

In the adapter's bind code, a switch on show.getStatus() sets the dark overlay, progress bar, play button and resume ring. It uses bare literals: 3 shows only the play button, 2 shows the active progress bar, 0 sets the start drawable and then falls through into 1, which shows the paused ring, and 4 shows resume without progress. A comment above the switch spells out this mapping in words, because the numbers mean nothing alone. The view model has the same habit: it skips state 5 because the item is being removed, and it groups or filters only state 3 (completed) when building series.

The numbers are the download library's states, so the right fix is to use the Download state constants from com.google.android.exoplayer2.offline and not add local constants or an enum. Local copies would just be a second numbering to keep in sync. The mapping in the existing comments should line up with the library constants (0 queued, 1 stopped, 2 downloading, 3 completed, 4 failed, 5 removing), but I still need to check that against the library version the project builds with before I trust it. Because these are compile-time int constants, the switch cases stay legal Java, and the compiled behavior should be the same.

The comments have to be rewritten along with the cases. They should describe the behavior in terms of the state names and say that queued falls through to stopped on purpose. The fall-through itself and the branch bodies stay as they are. Values the switch does not list are handled exactly as before. In the view model, the removing skip and the two completed-only checks become named comparisons, and the comments lose their "(state 3)" notes. While doing this cleanup, a Kotlin click listener that passes -1 as "no position" can use RecyclerView.NO_POSITION, which reads the same way and has the same value.

Since behavior should not move, a test should pin the current mapping. Binding an item in each of the five handled states should give the same visibility for the overlay, progress bar, play button and resume ring as now. A queued item should still end with the paused ring visible and the progress bar hidden through the fall-through. On the view-model side, a removing download should be dropped, and only completed downloads with a series id should be grouped or returned for a series.